The login screen's captcha-image request does not line up with how HTTP callbacks are written everywhere else: its callback carries a byte-array type argument while its handler takes a plain Object. It should be declared the same way as other callbacks so the login module builds, and the captcha image keeps loading.

The captcha fetch calls HttpUtils.getInstance().requestBytes with an anonymous HttpCallback<byte[]>, but its onSuccess overrides a method taking Object and then casts the response to byte[] for handleCaptchaResult. Every other callback I see, in the meeting playback list and the community search, is written as a raw HttpCallback whose onSuccess takes Object and casts. So HttpCallback is probably not generic, or at least is not meant to be parameterised this way, and the type argument is the mismatch. That fits the wider move from HttpManager to HttpUtils. I'll still check HttpCallback's declaration to be sure.

I could instead change onSuccess to take byte[], but that only works if the interface really is generic, and it would break with the Object-based pattern everywhere else. So I'll drop the type argument and keep the explicit cast. Behaviour should not change. The documented contract stays the same: bytes are reported under 1001 as Arrays.toString text, and an empty array fires no callback. A test should confirm the module compiles and that a non-empty byte response reaches handleCaptchaResult intact.